In the home feed, when a user whose premium has lapsed taps a locked paid slide of the featured story, they should be offered the rewarded video. Watching it should unlock that slide and open the game on it. Cancelling should open nothing. Today this flow does not work end to end.

MainActivity already handles locked catalogue levels. onUnlockForVideo stores the level in pendingUnlockLevel, clears interstitialForAd and calls refreshRewardState so the rewarded video is offered. A featured story slide needs the same treatment, but nothing in the activity subscribes to OpenColoringEvent. The slide's view holder also listens for the generic VideoAdWatchedEvent, so it would react to any rewarded video, including one watched for an ordinary level. I'll add an onOpenColoring subscriber that mirrors onUnlockForVideo but keeps the slide in a separate pendingFeaturedLevel. This keeps the two pending unlocks from overwriting each other. For that, OpenColoringEvent needs a getLevel accessor.

The reward path then has to post a dedicated FeaturedSlideUnlockedEvent, and the view holder has to listen for that instead of VideoAdWatchedEvent. That reward-side wiring and the clearing of pendingFeaturedLevel on cancel probably live elsewhere in the activity and still need a look. A Robolectric test should check three things. A reward adds progress to the slide and starts GameActivity. A RewardedVideoCanceledEvent starts nothing. The feed needs enough content for the featured story to appear.